The onboarding screen's setup code is full of explicit casts that add nothing. Fields on the view binding such as termsView, root, toggleLayout and submitButton are wrapped in casts to their own types. The ViewModel fetched from ViewModelProvider is cast to ScopedViewModel even though get(ScopedViewModel.class) already returns that type. The noise makes the code harder to read and hides the casts that actually matter. I want these casts gone with no change in behaviour, in line with the matching cleanup across the other activities and Compose screens.

In the onboarding activity, the code casts binding.termsView to TextView before setting the movement method and the HTML text. It casts binding.root to RelativeLayout before calling findViewById. It casts binding.toggleLayout to ToggleButtonGroupTableLayout each time it adds a row or assigns languageController, and binding.submitButton to ActionProcessButton before attaching the OnSubmitClickListener. The ViewModelProvider result is cast to ScopedViewModel. Each of these probably casts to the type the expression already has: generated binding fields are typed from the layout, and ViewModelProvider.get is generic over the class it is given. That makes the casts dead weight.

I drop only the casts that are provably redundant. The casts on the findViewById results, such as TextView cardHeading1, stay, because findViewById on a View may not be generic here. The existing comment says cardRoot is cast to CardView further down, and that cast is a real narrowing, so it must stay. The case that needs care is languageController. It is a field on ToggleButtonGroupTableLayout, so the assignment only compiles without the cast if the binding field really has that declared type. The same check applies to root for findViewById, though findViewById lives on View anyway. I also need to confirm that binding.root is not declared as something narrower that matters elsewhere.

Since this is pure type cleanup, behaviour stays the same. The compiler is the main check. The onboarding flow should still render the terms text with working links, fill the language toggle rows (including the odd final row when rowOffset % 2 == 1), and handle the submit click. A quick smoke test of launching onboarding and picking a language is enough. The sibling activities and Compose factories get the same treatment in parallel.